When a user claims a reward coupon, a screen that starts observing the claim result after the request has been made can get the previous claim's outcome. It may show that old success or error as if it belonged to the current claim. Each claim should produce only its own states. An observer attached after a claim starts should see that claim's loading state and then its own result, never a leftover answer from an earlier claim.

Today claimCouponObserver is a switchMap over _tagClaim. executeClaimApi stores the body in claimBody and then sets the tag to true. The lambda reads claimBody when it runs, so the ordering of those two writes carries the request. The weak spot is that the LiveData returned by switchMap keeps the last value it received. A fragment that subscribes after a new claim has been triggered gets that cached value straight away. Until the repository's fresh LiveData emits, that value is still the previous claim's SUCCESS or ERROR. A screen reacting to SUCCESS could then navigate or show a toast for the wrong claim.

I want each claim to reset the observable state itself, so I am replacing the switchMap with a MediatorLiveData. In executeClaimApi I remove the previous repository source, set the value to LoadingState.LOADING right away, and add the new claimCoupon(jsonObject) source, forwarding its emissions. Removing the old source also means a slow earlier request can no longer overwrite the newer claim's result. The body is passed directly, so the claimBody field and its ordering comment go away. Because the public type becomes a MediatorLiveData, callers could post to it, and the fragments that observe it probably need a look for the type change. A test should trigger two claims back to back and check that a late observer sees LOADING and then only the second claim's result.